The app's shared core singleton is only reachable through an accessor with an odd name, `AppCore.getInstance_2()`. The test base class, the other tests and the activities (login, main tabs, address picker) all call it by that name. Callers should reach the singleton through the plain, expected `AppCore.getInstance()`, matching `AppManager.getInstance()`, so the code reads consistently and new code doesn't copy the odd name.

Today the test helpers in `AppTestCase` call `AppCore.getInstance_2()` to write settings and read the current member. `login` waits on `getCurrentMember()` or a toast. `freshMemberOnMain` and `seedMemberOnMain` store the per-member `area_select_area_id` and the `area_select_area_name` values. `LoginActivity`, `MainActivity`, `HomeAddressMainActivity` and `StartAndLoginTest` use the same accessor throughout. The `_2` suffix is unclear and sits oddly next to `AppManager.getInstance()`. I'm routing every caller through `AppCore.getInstance()` and keeping arguments, setting keys and values the same, so behaviour should not move.

I could keep `getInstance_2()` as an alias, but leaving two names invites the odd one back, so I'd rather update every call site. `AppCore` itself still needs a look to be sure `getInstance()` returns the same singleton and not a separate or differently initialised object. Otherwise the helpers would write settings to one instance while the activities read from another. Because other files also call the accessor, I need to grep the whole project so nothing still refers to the old name. The existing tests already pin down the behaviour: saved login landing on the main tabs, first login going to the address screen, and seeded members reaching `MainActivity`. They should pass unchanged.